Several shared types have moved to new packages, and this file still imports them from where they used to live. Matrix2 now lives in the geometry6 package. PointF2, RectangleF2 and SizeF2 now live in the drawing3 package. TypeHelper now lives in the conversion package. Disposable and Dictionary2 now live in the ms.System packages. Sibling files have already switched to the new locations, so this file either no longer compiles or binds to different copies of the same types. That breaks type compatibility across calls. The file should refer to the same, current types as the rest of the codebase, and its behaviour should not change.

Right now this file imports Matrix2 from the drawing5 package. It imports PointF2, RectangleF2 and SizeF2 from geometry5, TypeHelper from a runtime package, Disposable from an enums package and Dictionary2 from collections2. The other files I'm touching in the same sweep all take these names from different places. Matrix2 comes from geometry6. The point, rectangle and size types come from pd.internal.drawing3. TypeHelper comes from s.internal.conversion. Disposable and Dictionary2 come from pd.internal.ms.System and its Collections.Generic subpackage. The sibling files had drifted even among themselves: TypeHelper came from reflection, utils or helpers depending on the file. So the same concept was split across several classes. If this file keeps the old imports, it either fails to resolve once those classes go away, or it hands a Matrix2 or RectangleF2 to code that expects the other class of the same name. That would only show up as a type mismatch at the call site.

The fix is import-only. The simple names stay exactly the same, so no code in the body has to change. I considered fully qualified names inside the body, or adapters between the old and new classes. Both would keep the split alive, and that split is what we're trying to remove. Everything else in this import block stays where it is. That covers DrawingColor, FontMetrics2, GradientStop, Pen2 and PenAlignment in drawing5, IntPoint and FontFlags in geometry5, the geometry6 dash and cap types, and ObjectList and Iterable in collections2. I should not widen the move to those.

The risk is API drift between the old and new classes. The new Matrix2, RectangleF2, SizeF2, TypeHelper and Dictionary2 probably offer the same members the file calls. I still need to check each method this file uses against the new classes: constructors, transform and multiply helpers on Matrix2, rectangle accessors, and TypeHelper's cast or type-check helpers. Disposable also needs a look. If the file implements Disposable, the interface's method signature has to match. Geometry6 already supplies other types here, so this file will now import Matrix2 and the dash and cap types from one package. Types still pulled from drawing5, such as Pen2, may expose Matrix2 in their signatures. I need to confirm they were migrated too, or the mismatch just moves elsewhere.

Compilation is the main check. Beyond that, a test should run a transform through this code path and confirm the resulting coordinates and sizes are unchanged. It should also pass a Matrix2 and a RectangleF2 produced by a sibling file into this file's methods, to pin down that both sides now share one type.